The stats SDK's retry callback logs HTTP failures and responses by calling request and response methods with unclear one-letter names, `z()` and `w()`. These probably don't resolve against the OkHttp API the sender uses. The failure, error-code and debug log lines should name the request URL and the server's response message, so that failed or rejected stat reports can be traced. Send, retry and listener behaviour must not change.

In `RetryCallback`, `onFailure` logs the exception, the retry count and `this.request.z()`. `onResponse` logs `response.w()` next to `response.code()` before closing the response, and its error path logs the code with `this.request.z()` again. It is unclear what `z()` and `w()` are meant to return. Given the labels "url:" and "res:", they are clearly meant to be the request URL and the response message. The `HttpSender` this callback belongs to builds plain `okhttp3.Request` objects, so I want the standard accessors: `request.url()` and `response.message()`. Then the strings carry the real values and compile against the library as it is. I won't add a helper or wrapper for this; it is three log calls.

Only the logged values change. The listener notification, the `networkAvailable` and `retryTimes` checks, the call to `retry` and the callback path all stay as they are. `response.message()` is still read before `response.close()`, and it stays there. `url()` gives an `HttpUrl` whose string form goes into the message. Other callers of `z()`/`w()` elsewhere in the SDK still need a look. A test should run `RetryCallback` against a failing call and a non-success response. It should check that the warn and error logs contain the request URL and the debug log contains the response message, and that the retry and listener calls happen exactly as before.